The composable-call holder BiFunctionAdapter still types its modifier slot as the local `Combinator` and its click callback as the local `Producer`. Meanwhile the functions it calls, such as `FundUiHelper.renderLabel`, are moving to the standard Compose and Kotlin types, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. The adapter should take and pass through those standard types so that it matches its callers and callees. Without this, the types around these composable calls stay inconsistent, and the adapter may no longer line up with the updated signatures it calls.

BiFunctionAdapter packs the arguments of one composable call and replays them in `invoke`. The variant byte picks the target. The second constructor always sets variant 2, and the default branch of `invoke` then calls `FundUiHelper.renderLabel`. It passes the stored `combinator` field and casts `callback` to `Producer` first. The field is declared as `Combinator`, and both constructors take a `Combinator` parameter. The renderLabel constructor also takes a `Producer`. Sibling holders such as ComposableInvoker8, ComposeSwitchLambda4 and ComposeResourceLambda are switching the same roles to `Modifier` and `Function0`. Call sites like `BindImageContent`, `renderSection` and `PickerRow` now expect those types. So renderLabel probably expects them too, and this class has to follow.

The narrowest fix is to retype rather than wrap or convert. The `combinator` field and both constructor parameters named `combinator2` and `combinator` become `Modifier`. The renderLabel constructor's callback parameter becomes `Function0`, and the cast in the default branch becomes `(Function0)`. The `callback` field is already `Object`, so it stays as is. I can keep the field names so nothing else inside the class needs touching. Adding an adapter from `Combinator` to `Modifier` would only keep a parallel type alive.

The `ErrorCallback` parameter in the first constructor is a different role, and I leave it alone. The other `invoke` branches should still get a quick check in case they also cast to `Combinator` or `Producer`. Anything that constructs BiFunctionAdapter now has to pass a `Modifier`, and callers of the renderLabel constructor also a `Function0`, so those callers need a look. A test should build the variant-2 adapter with a Modifier and a lambda, then call `invoke` and check two things. renderLabel should receive the same modifier and callback, and the changed flags should be `updateChangedFlags(changed | 0x1)` along with the stored defaults byte.